Several screens give their text sizes through a call to `S2.f_2.A(...)`, whose name says nothing about what it returns. This includes the send and sign-in buttons, "Показать ещё" and the start-test button here, plus chips, contract rows, analytics cards and speed-test rows elsewhere. Anyone reading these calls cannot tell that the value is a font size in sp. I want each of these sizes written in the standard Compose sp form, so the unit is obvious at a glance. The rendered sizes and the rest of each text call must not change.

In this file, `ScreenButtons` calls `v1_2.b(...)` with a size argument of `S2.f_2.A(16)` or `S2.f_2.A(13)`. There are four such calls: the two fixed button labels, the history "load more" label and the start-test label. From where that argument sits and from the values 13 and 16, `S2.f_2.A` is probably the Int-to-sp conversion. The name itself is unclear, and that is the whole problem. A maintainer can't check or adjust a font size with confidence if the unit is hidden behind that helper.

I'll replace each call with `TextUnitKt.getSp(n)` and add the `androidx.compose.ui.unit.TextUnitKt` import. That is the Java-visible form of Compose's `Int.sp` extension. I prefer it to wrapping `S2.f_2.A` in a local helper with a better name, because a wrapper would still depend on the unclear call, and the library function already states the unit. I keep the numbers exactly as they are: 16 for the two buttons and the start-test label, 13 for the accent "load more" text. Every other argument stays unchanged, including font weights, colours, the `changed` masks (199686, 199680) and the default masks (131030, 131026). The size's position in the call doesn't move, so those bitmasks still describe the same parameters.

The same substitution has to happen everywhere the pattern appears so that the codebase is consistent. That covers `ChipLabel`, `ServicesScreenLambdas` (size 15), `ContractDetailCard`, `TitledCardBody` (12 and 20), `TransferRows` (12 and 17), `ContractPickerItemContent` and `AnalyticsScreenContent`, plus any remaining files that use it. `S2` is referenced by its full qualified name rather than imported, so there is no import to remove. Once every file is converted, whether `S2.f_2.A` still has other callers needs a look. One edge case to confirm is that `getSp` resolves to the Int overload, not the Double one, so the values come out as whole sp as before.

A test should check that each label's measured font size matches the earlier value: 16sp on the send, sign-in and start-test buttons and 13sp on "Показать ещё". A screenshot comparison of these screens before and after would catch any difference in scaling.